Our Robolectric tests replace the app with a bare Application and hand-build their own startup: a tiny Koin module with a Context or MediaPlayerHolder, sometimes AppSettings.init, or JsonStore's cache and user agent. This copies production wiring, drifts from it, and needs "stop whatever an earlier test left" workarounds. Tests should run on the app's real startup and leave nothing behind for the next test.

Right now each of these test classes uses @Config(application = Application::class), so the app's own onCreate never runs. To make up for it, each test except FormatReadersTest calls stopKoin in case an earlier test in the same sandbox left Koin running, then starts a minimal module. Some tests also call AppSettings.init. DiscoverShelfTest even sets JsonStore.fsCache and userAgent by hand. Every one of these is a partial copy of what the real application probably sets up, and a copy can quietly disagree with production. I'll drop the @Config override and the hand-rolled setup so Robolectric uses the application from the manifest. I still need to check that its startup covers Koin, AppSettings and JsonStore the way these tests expect.

The cost is teardown. Once the real app starts, it probably also brings up BookRepository2, which likely holds state or background work that would leak into the next test. So every @After calls BookRepository2.shutdown() before stopKoin, in that order in case shutdown still resolves things through Koin. FormatReadersTest had no teardown at all and now needs one too, written in Java against GlobalContext.INSTANCE. Probably other Robolectric tests need the same @After. The check is that these tests pass in any order within one sandbox without the defensive stopKoin.